The receipt flow composable is hard to read and easy to get wrong. Each of its many pieces of screen state is declared with the same remember/mutableStateOf boilerplate. Every place that hands them to the content builder or the save action then casts each one to a raw mutable-state type, one by one. The long cast lists hide which state goes where, and a missed or wrong cast would slip through. I want the flow's state declared once with the type its consumers expect, so the calls just pass the values. The screen's behaviour must not change.

Today ReceiptFlow declares eighteen pieces of state: niveau, filiere, programme, name, similar, busy, student, nextNumbers, carnetId, numberEdited, number, error, step, type, vacation, date, message and duplicate. Each one is `remember { mutableStateOf(...) }`. They go to ReceiptFlowContent and to SaveReceiptAction, and at each of those call sites every state argument is cast to `J.MutableState<*>`. The fee list is cast to `T.u_2<*>`, and the duplicate state is cast to `J.d0_2<*>` when it goes into DialogHostContent. The casts carry no meaning at the call site. They are there only because the declared type of the locals does not line up with the parameter types those functions take.

The fix is to give the locals the type the consumers want at the point of declaration. I'll add a small private composable helper, `flowState(initial)`, that remembers `mutableStateOf(initial)` and returns it cast to `J.MutableState<T>`. It carries `@Suppress("UNCHECKED_CAST")` so the unchecked cast sits in one spot. With that type on every local, the ReceiptFlowContent and SaveReceiptAction calls take the values directly. The duplicate state should also be accepted by DialogHostContent without its own cast, and the fee list by the same calls. I still need to confirm with the compiler that `J.MutableState` is assignable where `J.d0_2` is expected, and that `mutableStateListOf` satisfies `T.u_2`. If either doesn't, that cast stays.

I could instead change the parameter types of ReceiptFlowContent and SaveReceiptAction to the plain Compose types. That touches shared signatures and possibly other callers, so it is a bigger, riskier change than this file needs. Keeping a per-call-site cast but wrapping it in a helper would still repeat the noise at every call. Casting once at creation is the narrowest change that removes every repeated cast.

`flowState` must call `remember` inside a `@Composable` function. The call stays in the same position in ReceiptFlow, so each state keeps its own slot and is remembered across recompositions exactly as before. The initial values stay the same. `carnetId` still starts from `ScheduleUi.nextSlotD`, and `step` still starts at 2 when `etudiantId > 0`, otherwise 1. Like before, these initial expressions only matter on first composition because they sit inside `remember`. Both `name` arguments to ReceiptFlowContent still receive the same state object, since the name doubles as the search text. The `scope` cast to `U1.CoroutineScope` is a different kind of value, so I'll leave it alone. I'll also expand the one-line `if` in the LaunchedEffect into a block. That is formatting only; `openStudentFinances` keeps the same arguments and condition.

Because the cast inside `flowState` is unchecked, it has to be a real runtime-compatible cast. It already was at each call site, so nothing new can fail at runtime. The AlertDialog's dismiss still sets `duplicate.value = null`, and the early `return` when `duplicate.value` is null stays as it is. I'll update the comment on the helper to say why it exists.

To test this, the flow should behave identically. With a positive `etudiantId`, the screen starts on step 2 and loads the student's finances. Otherwise it starts on step 1. Typing a name updates the suggestions. When a duplicate number is reported, the dialog appears. Forcing the save goes through SaveReceiptAction, and dismissing clears the duplicate state. State values should also survive recomposition, which confirms the helper still remembers them.